On the schedule screen, when the server answers a pull-to-refresh with an unsuccessful response, the error toast appears but the refresh spinner keeps spinning. The user cannot pull again to retry. A failed refresh should stop the spinner so that a further pull reloads the list.

In SheduleActivity's schedule callback, stopRefreshing(refreshLayout) is called only inside the size > 0 branch, after the adapter is swapped, and in the catch block. When the response is not successful, the code only shows the api_error toast and leaves the SwipeRefreshLayout in its refreshing state. A further pull then does not fire. The same happens when the answer has zero matches. Rather than adding another stopRefreshing to the else branch, I move the single call to after the success/failure if-else. That way every non-exception path ends the spinner, including the empty-data case, and the comment about zero matches drops its claim that the spinner is left unchanged. The catch still stops it for exceptions.

In SeriesScreensTest I extend the schedule test. It finds swipeRefreshLayout and serves SCHEDULE with an "unsuccessful" entry for getSchedule. It pulls, waits for the api_error toast, and asserts that isRefreshing() is false. It then restores SCHEDULE, pulls again, and waits for the list to reach two rows, which proves the retry actually reloads.